Our order-and-pay tests leave two important paths unchecked. First, nothing confirms what happens when a member chooses UnionPay and then backs out of the plugin. The order should stay unpaid, the pay screen should stay open, and the buy button should work again so the member can retry. Second, the insurance quote test opens the quote screen directly with an order id. It never proves that paying a deposit order from the balance leads there. That flow, and the prompt to pick an insurer, should be covered so regressions in either surface quickly.

Today the quote test, anInsuranceQuoteIsAskedForAnOrderAndItsResultLeadsToTheOrder, sets up a member with a zero balance. It calls buy("101") only to create an order and then builds CMYPerfectQuoteActivity by hand, putting the order id into "key_intent_id". That checks the quote form on its own. It says nothing about how a member actually reaches that form, which is by paying a deposit order on CMYOrderPayActivity. It also goes straight from the missing-name toast to selecting an insurer. So the check that asks for an insurer when none is chosen is never exercised.

For the deposit path I want the test to start from the real pay screen. I'll give the member a "500.00" balance, open payScreen(buy("745"), ...) and wait for the balance text. Then I press order_info_buybtn and capture the intent it fires toward CMYPerfectQuoteActivity using started(...). I'll assert two things about that hand-off. The intent's "key_intent_id" equals the new order's OrderID. The member balance drops to 300.00, which probably means this product's deposit is charged from the card balance. The quote screen is then built from that captured intent rather than a hand-made one, so the test follows the app's own hand-off. After entering the name, I press bottom_btn once more before choosing an insurer and wait for the "请选择保险公司" toast. I use waitUntil rather than a plain assert, since the validation may depend on the insurer list loading asynchronously. The rest of the test, choosing an insurer and following through to CMYQuoteResultActivity, stays as it was.

For UnionPay cancel, the interesting state is the buy button. The pay screen probably disables it on click to stop double submission, and must re-enable it once the plugin returns without success. I build CMYOrderPayActivity through an ActivityController rather than payScreen, because I need to drive pause and resume around the result delivery. That mirrors what Android does when another activity covers the screen and comes back. The member's balance is "0", so UnionPay is the only option. I select uppay_layout, press the button and capture the intent to the plugin's PayActivity.

Rather than faking a result code, I actually launch PayActivity from that intent and assert it finishes on its own. In the test environment that stands for the user cancelling. I then forward its own result code and result intent to the pay screen with receiveResult. Between pause and resume I assert the button is still disabled, so the test proves the re-enable comes from handling the result and not from some earlier reset. After resume the button must be enabled again, the pay activity must not be finishing, and the first order's OrderStatus must still be "0".

An edge case is that the plugin's result may be RESULT_CANCELED with a null intent, or an intent carrying a cancel status. Passing through whatever PayActivity actually set covers both without me guessing. The imports for PayActivity and ActivityController are needed for this.

The tests should pin down several behaviours. A UnionPay cancel neither pays the order nor closes the screen, and it gives the button back. A balance-paid deposit charges the balance and opens the quote screen for that exact order. And the quote form refuses to submit without an insurer.